The code-scanning camera screen should fit the barcode scanner's current callback contract, which probably no longer includes asking for camera permission, and it should take part in the app's shared camera-permission-denied handling. When a user refuses camera access, the screen should respond the same way the other QR scanning screens do, not silently show nothing.

Today ScanCodeFragment implements only BarcodeScanListener. It overrides requestCameraPermission as part of that contract and asks for Manifest.permission.CAMERA with CAMERA_PERMISSION_REQUEST. The scanner callback contract is probably losing requestCameraPermission, and the override would then fail to compile. The fragment still needs to start the permission request itself, so I keep the method as a plain public function rather than deleting it. Its call sites still need a look so that nothing now depends on the scanner calling it. I also make the fragment implement PermissionDeniedListener from the addcontroller QR permission package, so the shared denial flow can reach it, rather than adding a separate denial path just for this screen.

I still need to check which members PermissionDeniedListener declares and implement them in the fragment, probably using Toaster for feedback. The dashboard files are being adjusted in the same build, but they are separate from this work. A test should pin down two cases. A denied CAMERA request with CAMERA_PERMISSION_REQUEST should reach the denial callback. A granted request should still let scanning go on, with scanned codes passed to the ScanCodeListener.